When a stop card's package info section is rendered again quickly, for example as views are recycled or a different stop is bound, the reconciled icon can end up showing the state of an earlier stop. A slow reconciliation check from an old render finishes late and overwrites the current one. Only the latest render should decide the icon.

Right now `render` resets visibility and the tracking text, then starts a `MainScope().launch` coroutine. That coroutine calls the suspending `RouteStopsManager.isStopReconciled(routeStop.list_item_id)` and then sets `binding.reconciledIcon` visible or not. Nothing ties the coroutine to the render that started it. If the section is rendered again before the first check returns, both coroutines write to the same binding, and whichever finishes last wins, which may be the stale one. I'll keep a per-view counter, `reconcileRequest`, bump it at the top of every `render`, capture it in the coroutine, and after the suspending call return early if it no longer matches.

I'm not keeping a Job to cancel it. Cancellation might not stop work that has already finished its suspension point, and the counter check is simpler. It also covers a later `render(null)`, because the counter is bumped before the null early return. A test should render stop A, whose check is slow and reconciled, then stop B, which is not reconciled, and assert the icon reflects B.